The abstract base classes that the generated Hilt components extend are named BaseTranslator and BaseEngine. These names have nothing to do with what the classes are: one is the activity-retained component base and the other is the activity component base. Anyone reading the component hierarchy gets misled by them. The classes should be renamed to describe their roles, and every subclass should follow the new names, with no change in behaviour.

BaseTranslator has an empty body and only gathers interfaces: ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point and GeneratedComponent. BaseEngine gathers ActivityComponent, the view-model factory entry point and a set of activity callback and injector interfaces. In AppComponent, RetainedComponentImpl extends BaseTranslator and ActivityComponentImpl extends BaseEngine. Elsewhere, KeyboardUtils nests an ActivityComponent that extends BaseTranslator and a FragmentComponent that extends BaseEngine. I am renaming the two bases to BaseActivityRetainedComponent and BaseActivityComponent, which match the Hilt interface each one wraps. I am doing a plain rename, not inlining the interface lists into each subclass, because other code may cast to those interfaces, and the BaseEngine comment warns that dropping one breaks casts at run time rather than at compile time.

The interface lists have to stay exactly as they are. Every extends clause and every import has to move to the new names. In this file that means swapping the two imports in app.core.di. Any remaining reference to the old names, in reflection or string lookups, probably still needs a search. A test should pin down that the concrete components are still instances of every interface they implemented before.